On the article details screen, the views that live in the article header at the top of the comment list (such as the title text, author name, like and favourite controls) cannot be found by id until the list has laid out its header. Until then, lookups return null. Code and tests that reach these views through the activity fail or crash. Every header view should be reachable by id from the activity as soon as the screen is set up.

In init(), the head_article layout is inflated as a local variable, and only after several findViewById calls. It is then passed to listView.addHeaderView. A ListView header is probably not attached as a child until the list lays out, so the activity's findViewById cannot see header views such as text_name, articledetails or praise_layout. Lookups done before that point get null. Tests that open ArticleDetailsActivity also need to read R.id.articledetails, R.id.text_name and click R.id.praise_layout through the activity, and they depend on this working.

I could rewrite every header lookup as head_article.findViewById, but there are probably many such call sites, and outside callers like tests would still miss. Instead I make head_article a field, inflate it before any lookups in init(), and override findViewById. The override asks super first and only falls back to the header when the result is null. That way, an id present in both layouts still resolves to the activity's own view, and before init runs, behaviour is unchanged because the field is null. A test should open the activity for a feed and check that header views are non-null and get filled in, for example that the author name and article body text appear.